In the detail-screen tests, removing a favourite through the detail menu is only checked on an ad that was just made a favourite in the same test. What is never checked is removing an ad that was already a favourite when the user opened it, and then coming back to the list. The removal should be covered from that path: the confirmation toast, the stored favourite, the in-memory favourite ids, the menu toggle, and the list refreshing afterwards. The add-only test should keep just the add case.

Right now addAndRemoveAFavouriteFromTheDetailMenu starts user 31, opens ad 203, marks it as a favourite, and then removes it in the same detail session. That removal checks the toast, the stored favourite, the in-memory favourite ids and the menu toggling back. It does not show that the favourites list picks up the change once the user leaves the detail screen. The earlier test already opens ad 205 as an existing favourite for user 30. It asserts the bottoniera is shown and that elimina_preferito is visible while rendi_preferito is not. That is the natural place to exercise removal.

I'll move the removal steps there. First I trigger elimina_preferito through performIdentifierAction. Then I wait for the "Rimosso dai preferiti!" toast, assert favourite(30, 205) is false, and check that NavigationManager's getIdAnnunciPreferiti no longer contains 205. I also check that rendi_preferito becomes visible again. Next I finish the detail activity and feed its result code back to main with shadowOf(main).receiveResult, using the same intent that launched it. Finally I wait until the list adapter reports one item. I'm assuming that test's setup leaves exactly one entry after the removal. That still needs a look against its fixture data, and main, intent and lista need to be in scope there.

The old test becomes addAFavouriteFromTheDetailMenu, covering only adding 203 for user 31 and ending on elimina_preferito being visible. Because of the waitFor calls, the assertions run only after the asynchronous removal completes, so the test shouldn't be flaky.